This chip integration for caller ID feedback still depends on a set of one-off local helpers: its own class logger and log API, a custom null-check utility, and a backported Optional type. Neighbouring classes in the dialer are moving to the standard logging library, the Kotlin runtime's null checks, and plain Java Optional. Left alone, this class becomes the odd one out and blocks removing the helpers. I want it to use the same shared types as the rest of the code. Its behaviour should not change: the same chips, the same click logging and the same dialogs.

Right now `CallerIdFeedbackChipIntegration` keeps a `ClassLogger` created with `forClassName`. On each chip click it logs "clicked" through `LOGGER.api().withLogSite(...)`, cast to `LogApi`, with the method name, line number and file name. The constructor checks `appContext` and `loggingBindings` with `NullChecks.checkNotNullParameter`. It reads the feature as a `j$.util.Optional` and unwraps it with `NullChecks.getOrNull`. `createChip` checks `row` the same way and checks each `TextUtils.expandTemplate` result with `NullChecks.checkNotNullExpressionValue`. None of this is wrong on its own. The trouble is that these helpers are local copies of things the project already gets from shared libraries, and other classes are dropping them in the same pass.

The fix is a straight swap to the shared equivalents, with no change in behaviour. The logger becomes a `GoogleLogger` built with `forInjectedClassName` and the same class-name string. Each click handler calls `atInfo().withInjectedLogSite(...)`, cast to `GoogleLogger.Api`, and keeps the same method names, line numbers and file name, so log sites stay stable. The null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `java.util.Optional` replaces the backported one, and the unwrap goes through `OptionalsKt.getOrNull`. This matches what `BeeslyCallLogViewBinder`, `DialTrampolineActivity` and `WinkyActionRequestReceiver` are getting, so the whole set ends up consistent.

I could keep the wrappers and have them delegate to the shared libraries. That leaves an extra layer that nobody needs and still keeps this class apart from its neighbours. Renaming in place is less code. It also lets the helpers be deleted once every caller has moved.

The level needs care. `api()` had no explicit level. In the trampoline activity the old default-level call becomes `atInfo()`, so I'm treating the old default as info here too. That should be confirmed, because a wrong guess would quietly raise or drop these "clicked" lines in the logs. The Optional change matters beyond this file. `featureProvider.getEnabledFeature()` has to return `java.util.Optional`, or `OptionalsKt.getOrNull` won't take it. The provider's declaration and any other callers need to move together, and I still need to check them. The cast to `DialerCallFacade` after unwrapping stays as it is. An empty Optional must still leave `feature` null, so `createChip` keeps returning no chip in that case.

A few imports come along: `kotlin.Unit`, `Intrinsics` and `OptionalsKt`. `Unit` may end up unused in this class, which is harmless but worth tidying. `Locale` stays. The switch in the click handler keeps its four branches: 2, 3, 4 and the default for crowdsourcing opt-in. Each still logs its `DialerEvent` and shows its dialog fragment under the same tag, so only the logging call itself changes.

Tests should pin down three things. First, the constructor rejects a null `appContext` or `loggingBindings`, and the error names the parameter. Second, an empty feature Optional gives no chip, and a present one gives the expected chip for each chip type. Third, clicking each chip type logs the matching lookup event and shows the right dialog tag. If the test setup can capture log output, it should also check that "clicked" is emitted at info level from the expected log site.